The test class Javadocs index their tests by journey codes such as J7, J10 and J28, and they spell out long method names like sortSongsFromTheMusicMenuAndReverse. Readers cannot tell what those codes mean, and the comments go stale when tests are renamed or regrouped. Each header should instead say in plain words what the class covers.

Right now the class comment on this Robolectric test opens with a dense index: journey numbers (J7, J10, J12, J13, J14, J26, J28, J29) paired with full test method names, plus a cross-reference to PlaybackTest J19 for saving the queue. The codes point to some outside numbering that the file does not explain. The method names just repeat what the test list already shows, and every rename breaks them silently. I want a short prose summary of the areas covered: sorting songs, creating and renaming playlists (with saving the queue pointing to PlaybackTest), the set and song menus with sharing, the delete and clear dialogs, batch edit and exit. Then the existing note about per-set-kind menu cells follows.

The fixture description (Alpha 2003 and Gamma 2002 of album First, Beta 2001 of album Second, and the remark about year order) should stay word for word, because it describes the fixture the tests rely on. This is comment-only, so behaviour does not change. PlaybackTest and LyricsTest get the same treatment so the style stays consistent. Other test classes may still carry J-codes and probably need the same look.